Three chart behaviours have no regression tests. A logarithmic Y axis whose data maximum is exactly a power of ten (for example 100) should end at that value instead of growing by an empty decade. Calling removeDefaultGrid on an axis should drop only the default grid and keep grids the user added. A date label from JCChartDateFormat.timeLabel should follow the configured date style together with the time style. Each behaviour needs a small test so a later change cannot silently break it.

Only the layout test class changes, so these are tests of behaviour the production code probably already has. For the log axis I build a PLOT chart with the warning dialog off and a one-column table of 20, 50 and 100. I switch the Y axis to logarithmic, size the chart, call doLayout, and expect getMax to be exactly 100.0. The trap is an upper bound computed with something like a ceiling of log10 plus one, or a strict "greater than" test on the decade. Either would push the maximum to 1000 when the data already sits on a decade, so 100 is the value worth pinning.

For the grid case I reuse the existing chart helper with DEFAULT_LAYOUT. I still need to check its signature, since I call it with a layout constant, width and height. I add one JCGrid to the X axis, call removeDefaultGrid, and then assert that getGridList has size 1 and that containsGrid still returns true for my grid. The size check proves the default grid is gone, and the containment check proves the removal did not simply clear the whole list.

For the date label I set only the date style to MEDIUM and leave the time style at its default. I expect SHORT there, which I should confirm against JCChartDateFormat. I build the expected text with DateFormat.getDateTimeInstance instead of a hard-coded string, so the test passes under any locale or time zone. That needs the DateFormat and Date imports.